Running JavaBre over several Java sources with all steps gives later tasks an incomplete view. The summary graph and the metrics summary should cover every class processed, Order and OrderService alike, not only part of them. Separately, each case of a workflow should start clean and not carry over the graphs of the case before it.

Today TaskSupportImpl.close() writes the run graphs that have save targets after the last file of a task, then clears both runGraphParameters and runGraphs. A later task in the same program therefore finds the run graphs empty. The summary graphml and metrics-summary.json then miss classes that an earlier task built up. The json sources are also a problem. They sit in a map on each TaskSupportImpl, and there is probably one of those per file, so they do not add up across a task's files. My plan is to keep runGraphs after close() and clear only the parameters. The json sources map moves onto StandaloneConnector, which the task's files share, and TaskSupportImpl uses that map when a connector is present.

Once run graphs outlive a task, something has to reset them at the right boundary. I add a static startRun() that clears runGraphs and runGraphParameters. StandaloneTask calls it when it sets up the root, and WorkflowProcessor2 calls it where it removes the graph ids between cases. Without that, the second case would inherit BILLING's module. My JavaBre test checks that summary.graphml has both shop.model.Order and shop.service.OrderService, and that the metrics summary names both classes. My WorkflowRunner test runs two cases and checks that INVOICE.rdf lacks Module:BILLING.